The download service tests are awkward to read and to extend. Each test has to call a private set-up helper and hand it strings like "a.mp4:300000". The helper writes the files the site serves, and a separate routine rebuilds the expected bytes by re-parsing those strings. The check of a finished download is a loop that branches on its index to pick the file. I want the set-up to run by itself before each test. Files should be declared with a name and a size, their expected bytes kept at hand, and a finished download checked in one readable statement per row.

Right now DownloadServiceTest has a private setUp(String... files) that every test calls by hand. It marks external storage as mounted, writes one file per argument into the TemporaryFolder, and only then starts the CourseSite and creates the Page. The argument format "name:size" gets split on ":" in four places. The file is named from the first part. content() rebuilds the bytes from the size, filling them with the first character of the name. The first test's check loops over two rows with a ternary choosing which "name:size" string applies, then splits it again for video() and content(). The format works, but it is stringly typed and reads poorly. The bytes a test expects are recomputed rather than remembered, and a test with no files still has to call setUp explicitly.

The cause is that two jobs share one helper: preparing the environment and site, and declaring which files exist. I'll split them. The environment and site part becomes a JUnit @Before setUp() with no arguments, which needs the Before import. Writing files becomes serve(name, size). It fills the bytes with the name's first character as before, writes them with siteFolder.newFile(name), and returns the array so the test can keep it. Writing files after the site has started should be fine, because CourseSite is built on the folder root and probably reads files when a request arrives. That still needs a quick look to confirm it doesn't list the folder up front. The @After tearDown calls site.stop() without a null check, so it relies on setUp always assigning site, and @Before guarantees that now.

For the checks, I'll add assertDownloaded(row, name, bytes). It asserts state 2, progress 100, a localPath equal to video(name)'s path, and that the file on disk matches the bytes. Two plain calls replace the loop, one for "a.mp4" and one for "b.mp4", each with its own bytes. I could have kept content() and a table of names and sizes. Returning the bytes from serve is simpler, though: the expected value comes from the same call that produced the file, so the two can't drift apart.

This matches what is happening in the neighbouring tests. UpgradeTest and PlayerTest are moving their site creation, and in UpgradeTest the storage mounting too, into @Before. Page is gaining startedForResult and answerWhenFinished. Keeping DownloadServiceTest in the same shape makes the suite consistent, and this file doesn't need any of the new Page helpers. The cancelling test just calls serve("big.mp4", 3000000) and ignores the return value, since it only checks that no row and no file remain.

The behaviour under test shouldn't change. The same file sizes and contents are served, the same callback scripts are expected, and the same row fields and file bytes are asserted. The tests themselves are the check: both should pass exactly as before. The first test should still pin the order of the two callbacks, downloadcallback(21,100,true) followed by downloadcallback("c-22",100,true), and the row order in getallofflinecourses.